When the system recreates the song list fragment, for example after process death or a configuration change, it uses the empty constructor, and the list type is lost. The fragment then loads the wrong list. Also, after songs load, the status layout can stay on a loading or empty view even though the list has data. Both lists should show the right songs.

Today SongFragment stores the type only in the field mType, set by the SongFragment(int type) constructor. The framework rebuilds fragments through the no-arg constructor, so a restored fragment keeps mType at its default of 0 and loads whichever list that value selects. The field is not final, which makes this easy to miss. The fix is to put the type in the arguments Bundle under "type" and read it back in initView, since arguments survive recreation. I could override onSaveInstanceState instead, but that only covers the saved-state path and needs more code. A newInstance factory would mean changing every caller. Keeping the constructor signature leaves callers as they are. The same pattern goes into CourseFragment, RadioStationFragment, AudienceFragment and RecommendFragment.

In the success branches, where mySongList or localSongList is non-empty, I call showComplete() after setting the adapter data. Otherwise a status view left by an earlier showEmpty or loading call stays on top of the list. I also need to check that getArguments() is never null when initView runs. Every construction path should now set arguments, but any other no-arg use probably needs a look. A test should recreate the fragment and assert the same list type loads, and that a non-empty load hides the empty view.